FilterLoader still takes a DelimitedTable and overrides process(), reading headers and rows through getTable(). Its base, ExtendedAttributeItemBase, is moving to a new project-context base that works on localized string tables, so FilterLoader no longer fits it. It needs to match the new contract so the MPP loading path still compiles and still reads filter data.

Today FilterLoader's constructor takes a DelimitedTable and passes it to super. Its process() finds the id column through getTable().indexOfHeader() with a decoded key and returns early when the result is -1. Otherwise it walks getTable().getRows(). ExtendedAttributeItemBase now extends ProjectContextBase and takes a LocalizedStringTable. Its applyAttributes already reads column names through getContext().getTokens(), and MppProjectLoader now builds LocalizedStringTable instances through NamedItemIndex.findItemByName. FilterLoader has to follow: the constructor takes a LocalizedStringTable, process() becomes an initialize() override, the column lookup uses getContext().indexOf(), and rows come from getContext().getGroups(). ExtendedAttributeTableReader gets the same treatment.

I keep the logic as it is. The early return on -1 stays, the iterator loop stays, and I leave the byte key alone. A bridging adapter back to DelimitedTable would only keep two models alive. A test should load a project with filters and check that the filter items still come out the same. It should also check that a table without the id column yields nothing and does not throw.